When a SetCallData request carries no customer account number, the handler overwrites the stored account number with an empty string and treats it as new call data. An absent account number should leave the existing value alone. An explicitly empty one should still clear it.

Today the handler turns a null customer account number into "" and an empty one into " ". Every branch therefore leaves accountNumber non-null. The later `accountNumber != null` guard before writing ACCOUNT_NUMBER_INTEGER into callVarsMap always passes, so a request that never mentioned the account number still replaces the stored one. In the sibling handler, the comment says that write also marks the data as new. The fix is to keep accountNumber null when the field is absent. The existing guard then skips the put, and the stored value survives. I'd rather do this than remove the guard or add a special case for "", because the guard already expresses "only write when supplied."

The empty-string case keeps mapping to " " and setting hasNewCallData. Comments in both handlers that claim accountNumber is never null need rewriting. Tests should check that a null account number leaves the stored value untouched, that an empty string stores " " and counts as new data, and that a real number is stored. They should also check whether a request with only a null account number still reports new data; that probably depends on the other fields.